PollingStartAction needs to hand the questionnaire poller straight to a coroutine launch inside viewModelScope. Today LoadingPoller cannot be passed that way; it only exposes a poll() method. Make the poller usable directly as a coroutine body, with polling behaviour unchanged, so the start flow compiles and runs.

LoadingPoller is a plain class holding a MutableLiveData<Resource<Unit>>, a PollingViewModel, a timeout and an interval. Its suspend poll() publishes loading before suspending so observers see progress. PollingStartAction now builds a typed MutableLiveData<Resource<Unit>> and launches the poller in viewModelScope on the IO dispatcher. launch takes a suspend CoroutineScope.() -> Unit block, and the poller is not such a block.

I'll make LoadingPoller implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates to poll(). The alternative is wrapping the call in a lambda at the call site, but implementing the function type lets the instance be passed as-is, and poll() stays callable directly. Cancellation still follows viewModelScope, since poll() runs inside the launched coroutine. A test should check that invoking the poller posts the same loading and result sequence to the LiveData as calling poll(), and that it stops when the scope is cancelled.